The camera-permission path in MultiplexCallback for the web file picker still assumes the old picker type and the fragment's old hostActivity accessor. The web upload flow has moved to a new listener type, and the fragment now exposes its activity as activity. As things stand, this callback no longer matches the web code. It should keep working: on grant, create a temp photo file and get its content URI.

In the fallback branch of MultiplexCallback, the callback casts target to WebFilePicker, reads the Boolean permission result, and takes picker.fragment. If permission is granted, it creates a temp .jpg named with a random UUID in fragment.hostActivity.externalCacheDir, then asks for a FileProvider URI from fragment.hostActivity. The web fragment has been reworked. Its JavaScript bridge methods now use activity in place of hostActivity, so the old accessor is probably gone. The picker role is now UploadSheetListener. So this branch no longer fits the surrounding code.

The fix is narrow. I swap the import and the cast to UploadSheetListener, and I read activity off the fragment at both places. The UUID naming, the null-cache-dir fallback to the default temp directory, the IOException handling and the FileProvider authority logic all stay as they are. I still need to check that UploadSheetListener exposes a fragment property with the same meaning. I also need to check that any other caller passing a WebFilePicker as target is updated, or the cast will fail at runtime. A test should pin down two things: a granted result with an UploadSheetListener target produces a temp photo file and a content URI, and a denied result takes the existing non-granted path without creating a file.